The settings screen places its board with the 480x800 screen size hard-coded, and so do the menu, level-select and game scenes. If the logical screen size changes, layouts go off-centre. The board should centre using one shared definition of the camera size.

Right now SettingScene builds `board` by subtracting the "board" region's width from 480f and its height from 800f, then halving each. The comment says a 400x500 board lands at (40, 150). That math is right only while the camera really is 480x800. The same literals show up in the other scenes: centring in the buy and level-select code, the MenuScene slide targets, and the GameScene camera bounds and touch margins. Changing the resolution would mean hunting down every copy.

I'll read the width and height from the shared Constants class as CAMERA_WIDTH and CAMERA_HEIGHT, the same way the other scenes are being switched over. The centring formula stays as it is, and so does the /2f float division, so nothing falls into integer division. SettingScene probably needs the Constants import, which is worth checking. A test should pin the board at (40, 150) for a 400x500 region while the constants are 480 and 800.